Changing the parent link on a child entity can mark the parent clean. Today a non-dirty child pushes its false dirty flag onto both the old and the new parent. That clears pending changes the parent already had, and they may never be saved. Reassigning a parent should only ever mark parents dirty, never clean. The same fix is needed in every generated entity that has this parent setter.

The parent setter works out `_isDirty` by comparing the old and new parent. It then calls `setDirty(this._isDirty)` on the existing `__PARENT`, if there is one, and on the incoming `value` when that is non-null. When this entity is clean, that call passes false and can reset a parent that was dirty for reasons unrelated to this child. That is the bug. The setter should only ever raise the flag.

So I guard both calls with the entity's dirty state and pass true. When the child is not dirty, neither parent is touched. Clearing a parent's dirty state belongs to whatever persists it, not to a child's link setter. The null branch still clears `__PSYNCKEY`, and the key still comes from `value._pk()`. The comments have to be reworded to match. The same pattern exists in many entity classes, including those built on `AbstractReadOnlyEntity`, and all of them need the identical edit.

A test should check three things:
- setting the same parent on a clean child leaves an already-dirty parent dirty;
- a real reassignment marks both the old and the new parent dirty;
- setting null never calls `setDirty` on the old parent when the child is clean.